TournamentUuid, along with other places that build or normalise tour codes and keys, still uses Kotlin's deprecated toUpperCase/toLowerCase calls, so the build raises deprecation warnings. Move these to the current case-conversion API. Keys and stored codes must stay exactly as they are today.

TournamentUuid strips the tour code from tournamentId twice, once upper-cased and once lower-cased, both with Locale.US. asKey() then joins the upper-cased tour code, the season year and the number padded to three digits, so code "r", season "2020" and id "R14" give "R2020014". All of this runs through toUpperCase(Locale.US) and toLowerCase(Locale.US), which Kotlin has deprecated. I am switching to uppercase(Locale.US) and lowercase(Locale.US). They take the same explicit locale, so a device locale such as Turkish with its dotless i still can't change the keys.

The same swap goes into LiveCardsRequest, the standings identifier in Card, PlayerTickerParser, LiveCardsParser and the broadcast drawer helper, so the whole project moves at once. A test should pin asKey() for mixed-case codes: prefix "r" or "R" with id "R14" or "r14" should give "R2020014". It should also check that a shorter id still pads to three digits.